The glucose helper class is named `GlucoseDisplay`, but it does more than display. It formats time-since text, units labels, status, trend labels and colour attributes, and it also answers whether glucose alerts are enabled. The name should describe that job so callers read clearly. Nothing should change in behaviour.

Today the dashboard fragment calls `GlucoseDisplay.isGlucoseAlertsEnabled()` to decide whether to look up and fill `egvText`. The card binder calls the same class for `formatTimeSinceShort`, `formatTimeSince`, `getUnitsLabelRes`, `getGlucoseStatus`, `getReadingColorAttr` and `getTrendLabel`. Almost all of these turn values and resources into strings or resource ids. So I'm renaming the class to `GlucoseFormatting` rather than splitting it. A split would spread a purely naming change across more files. Method names and signatures stay as they are, so every call site only swaps the class name and its import.

Other files also reference the old name, the card binder among them. I still need to search the whole project for any remaining `GlucoseDisplay` imports or calls, including tests and reflective or string-based lookups. No test needs new logic, because behaviour is unchanged. An existing test should still confirm that `egvText` is only set when alerts are enabled and that the card formatting output is unchanged.